The point class's `offset` method is confusingly named. Every caller uses it to take the difference of two points: edge vectors for face normals, the distance between two picked points, the camera-to-target direction, the explode direction from a range centre. But "offset" reads as if it adds or shifts a point. That makes the vector math hard to review and easy to get backwards. The method should be named for what it does, as a subtraction. Every caller in the project, including tests, should use the new name, and no result should change.

In this renderer, `offset` is used three ways. The pick radius is the norm of the difference between the world images of client points (0,0) and (1,1), scaled by `scaleFactor`. Each child line runs from the transformed bounding-box centre to that centre minus `explodeOffset`. `computeExplodeOffset` normalizes the vector from the range centre to the given point. In each case the receiver is changed in place and returned, which is why callers copy it first with `new PAN_CtlPoint(...)`. In `updateRadius` it is the local `clientToWorld` that gets changed, which is harmless.

The fix is a rename to `subtract`, not a change in what the method computes. Flipping the operands or switching to `translate` with a negated argument would change meaning at every site and risk sign errors. The copy-then-chain style stays as it is, so the in-place behaviour matters. A caller that passes a shared point without copying would still change that point. That is not new, but it is worth a glance while touching each site. The zero-vector case in `computeExplodeOffset`, when the point sits at the centre, is left as it is.

The point class itself needs the method renamed, and probably every other caller across the project does too: measurement pages, markup transforms, alignment, mass properties, mesh normals, and tests. Any leftover `offset` call should fail to compile rather than silently keep the old name. Existing tests that compute cube normals and check the Go To camera look direction (0,1,0) should pass unchanged, pinning that the rename keeps the sign of every difference.